Several names in the search and favorites code describe the wrong thing, and that misleads readers. The search keyword field is named as if it were a LiveData. The first-page search is called "suggestions". The duration and index accessors on the models are called time and url. The favorites ad-release method says "load". Rename these so each name matches what it actually holds or does, without changing behaviour.

In SearchViewModel, keywordLiveData is a plain ObservableField<String> holding the current query, not a LiveData. searchSuggestions fetches SearchInfo for the query and emits exactly one result. That result is the first page of search results, not suggestions, which is why the fragment resets nextToken before calling it. I rename these to keyword and searchFirstPage. The only behaviour that must stay pinned is the documented contract: one emission then completion, and on failure nothing is emitted and the exception propagates.

Renaming ripples outward. SearchFragment sets the keyword and calls the static method, and InputSearchTest asserts on viewModel.keyword. The search layout's data-binding expressions probably reference the field too, so I need to check them. In the same pass I align PlayModel and FavoriteEntity so getTime/setTime and getUrl/setUrl become duration and index, matching PlayModel's backing fields. That means updating FavoriteRepository's copying in both directions. In FavoriteFragment, loadNativeAd only releases the holder, so it becomes releaseNativeAd, and favoriteObserver, which watches ad load state, becomes adStateObserver. Existing tests should pass unchanged apart from the renamed accessors.